The click handlers in the photo picker's ad-checkbox adapter carry bare `@OnClick` annotations naming no view. Tapping a photo row should toggle its selection, subject to the limit, and tapping the cross should remove it. Bind each handler to its actual view so these taps work again.

In the view holder, `onCheckboxClick` and `onCross` are annotated with `@OnClick` but name no view. ButterKnife has nothing to attach them to, so probably neither tap reaches the listener. The same bare annotation appears across the codebase on other `@OnClick` and `@BindView` sites, and they get their ids in the same pass. Here the selection toggle belongs on the row root, `R.id.checkbox_select_root`, and removal belongs on `R.id.cross_button`, the id the other views also use for their close crosses. The method bodies stay as they are.

I still need to check that this row's layout defines both ids, and that neither sits inside the other in a way that makes the cross also toggle selection. A test should cover three things. Tapping the root flips the icon and reports `onPhotoSelectionChanged` with the row position. Checking is refused once the limit is reached. Tapping the cross calls `onPhotoRemoved` for that position.